After a rotation, the preferences helper in PosDataActivity still references the destroyed activity: its context and its error callback both point back into the old screen, which leaks it. The helper should keep working after a rotation without pinning any activity instance, and it should still log errors.

Right now PosDataActivity builds its PreferencesHelper lazily, passing `this` as the context and an exception handler that calls `viewModel.logThrownException`. The comment says the two lazy properties can refer to each other without a construction cycle. That is true, but it misses the real problem. The view model keeps this helper past a rotation. Both the context and the lambda capture the activity, and through it `viewModel`. So the retained helper pins the first activity instance and calls into a dead screen. The same pattern sits in ProducerDataActivity, ProfileFragment and CompanyActivity, and EventListFragment passes its context without an error callback, so I'm changing them together.

The fix has two parts. I pass `applicationContext`, which outlives any activity. I route errors through the static `LogHandler.logError`, passing the throwable's message and the throwable. Going through the view model or `logException` from the handler would recapture the activity, so neither works. I'll rewrite the comment to say why the helper holds neither the activity nor its methods. A test should rotate the screen and check that the old activity can be collected. It should also trigger a preferences exception afterward and check that it still reaches the log.